In DataManagerImp, the branch that notifies the parameter listeners puts a non-null assertion on every use of `result`, even though `result` is already known to be non-null there. This adds compiler warnings and noise. The code should read cleanly, with exactly the same behaviour.

In the fallback branch of the `when`, the code does four things in order. It sets `result.resetAble` to true and `resetValueSource` to `FORCE_APP`. It calls `onParamsListener` and `onParamChangeListener` with the key, `result` and `localValue`. It then sets `resetAble` back to false and swaps `result` for `clearProxyValue() ?: result`. Finally it calls `saveValue` if the string differs from `localValue` and `result.source.saveAble` holds. Every one of these accesses except the two listener arguments is written `result!!`. The sibling branch already calls `result.resetSource(...)` with no assertion, so `result` is probably smart-cast to non-null by this point and each `!!` is redundant.

I drop the assertions rather than restructure the variable or wrap the block in `let`. This is the smallest edit and keeps the flow identical. The reassignment through the elvis operator still yields a non-null value, so the smart cast holds for the save check. If `result` is captured and changed in a lambda, the smart cast would fail and the compiler will report it. A test should confirm that listeners still see `resetAble` true with `FORCE_APP`, and that `saveValue` runs only when the value changed and the source is saveable.